The string helper in AtyUtils is named as if it returns true for an empty string, but callers rely on it returning true when the string has content. In the firmware upgrade list adapter and elsewhere this reads backwards and invites wrong "fixes". The helper's name should say what it actually does, and behaviour must stay exactly the same.

In the adapter, `AtyUtils.isStringEmpty(item.getHardwareVersion())` guards filling `new_version` with the new-version string plus the version; otherwise the label is cleared. `isStringEmpty(item.getProgress())` decides whether `tv_progress` shows the progress text or the fixed upgrading label. Both branches only make sense if the helper returns true when the value is present. Other callers rely on the same meaning: they call `substring` and `parseInt` on a hardware version, or `equals` on an id, right after the check. So the code is correct and the name is wrong.

I could invert the helper so it matches its name, but then every call site would need its condition flipped, and one missed site would quietly break. Renaming it to `isStringNotEmpty` keeps the logic as it is. Negated uses such as `!isStringEmpty(Switch)` just carry over the negation. The definition in AtyUtils needs the same rename. Every caller across the project has to move together, or the build fails. I should also check that the new name does not clash with an existing method. The comments in this adapter name the helper, so they get the new name too. A test should pin down that the helper returns true for a non-empty string and false for an empty one. Null should probably give false, but that needs checking against the helper itself. In the adapter, a present version should fill the label and a missing one should clear it.